The e-paper dependency module only wires up storage, the downloader and the background workers. The e-paper issue list still can't get its page loader or the other parts it needs from Koin: the settings store, connectivity, the repository and its queries. Declare these pieces in the e-paper module so the issue list can resolve its loader, and extend the module test to confirm that it does.

At present epaperModule declares the database, the ApiClient, EditionFileStore, EditionInlaySync, EditionDownloader and the four workers. EditionPagesLoader takes an EpaperRepository, and that repository needs the IO dispatcher, the app-wide scope and six further dependencies. So I add singles for EpaperPrefsStore and ConnectivityFlowProvider and a single for EpaperRepository. EpaperPrefsStore has to be a single because a second instance would open the same data store file again. The lightweight query classes, AssetQueries, PreferenceObserver, EditionPagesLoader and BookmarkedArticleQuery, become factories, matching how the existing use cases are declared. The repository takes qualified dependencies, named("IO_DISPATCHER") and Qualifiers.appScope. Those probably come from a core module that the test setup already loads, but that needs a look, because otherwise resolution fails at runtime and not at compile time.

For the test, I extend the existing module test rather than adding a new one. It already loads epaperModule around the delete-worker check. After that check, it should resolve EditionPagesLoader through GlobalContext and assert the result is non-null. That single lookup exercises the whole chain, including the repository's eight arguments. I rename the test to say that it also covers the issue-list loader.